In the product-list loaders of MainPageActivity, the parsed response object is named `array` even though it is a JSONObject, while the real array is `pds`. Readers can easily mistake one for the other. The local should be renamed to describe what it holds, with no change in behaviour, so the parsing code is easier to follow and maintain.

Both loaders I'm touching fetch a body with HttpUtil.get, parse it with new JSONObject(body), and keep it in a local called `array`. From that they read the "msg" string into the shared `msg` field and, when it equals "1", pull the "data" JSONArray into `pds`. Calling the object `array` next to a real JSONArray is misleading, especially since the comment already warns that `msg` is shared and overwritten by each loader. A reader has to check types to know which value is which.

I'll rename the local to `json` in both places and change nothing else. I'm not extracting a shared parse helper here, even though the two blocks look alike, because that would change structure and error handling and go beyond a rename. The name `json` doesn't appear to clash with anything else in these methods, but I should confirm that before compiling. No test asserts on a local name, so the aim is that the existing behaviour stays exactly as it is: the same `msg` value and the same parsed goods list for any given response.